Looking up a user group by id or by name together with an org id can return a group that belongs to a different org. The local caches behind these lookups are keyed only by group id or group name, so once one org's group is cached, a later call with another org id gets that cached group back. Callers must get either the group of the org they asked for or nothing. They must never get another org's group. The cached fast path should still be kept where it is correct.

Both lookup methods in UserGroupMembershipService, by id and by name, call getOrCompute on a local cache. One cache is keyed by Long id and the other by String name. orgId is only passed to the DAO inside the loader, so it only matters on a cache miss. After the first load, every caller with the same id or name gets the cached UserGroup, whatever orgId they pass. Names are probably not unique across orgs, so the name cache is the more likely way to hit this. The id path has the same flaw.

Keying the caches by id and org together would be the cleanest fix. It would change the cache's key type, though, and any code that invalidates these caches by id or name alone would have to change with it, and I can't confirm that code from here. I would rather keep the keys and check the result. If the cached group's getOrgId() does not equal the requested orgId, I bypass the cache and call findById or findByName on UserGroupDao directly with the real orgId and connection. The result of that direct read is not cached, so the entry for the first org stays. Other orgs pay for a DAO read on each such call.

On edge cases: a null result from the cache is returned unchanged. orgId is checked for null up front, so orgId.equals(group.getOrgId()) is safe even if the group's org is null. Tests should warm the cache with org A's group and then query the same id and the same name with org B. They should check that B's group, or null, comes back and that the DAO is called with B. A repeat query for A should still be served from the cache.